The main screen creates its two activity-result launchers through a helper with an unclear name, `U2.r_2.B0`. One launcher serves the welcome screen's launch action and the other serves the health-data permission request. A reader can't tell that these are ordinary remembered Compose launchers. I want those call sites to use the standard, self-describing Compose API so the screen is easier to follow and maintain, with launcher behaviour unchanged.

In `MainScreen`, each launcher comes from `U2.r_2.B0(contract, callback, composer)`. The welcome launcher takes `activityContract` with `onActivityResult`. The health launcher takes a `HealthPermissionsRequestContract` for "com.google.android.apps.healthdata" with `onHealthDataResult`. Both callbacks are cached through `composer.rememberedValue()` inside replace groups keyed on `mainActivity`. The argument shape matches `rememberLauncherForActivityResult` from `androidx.activity.compose.ActivityResultRegistryKt`. `B0` is probably a thin wrapper around it, but I still need to confirm that before swapping.

I'll import `ActivityResultRegistryKt` and call `rememberLauncherForActivityResult` directly at both sites. I won't add another local wrapper. A wrapper would keep the indirection that makes the code hard to read, and the library function lives in the same package as the already imported `BackHandlerKt` and `ManagedActivityResultLauncher`. The contracts, the remembered callbacks and the replace-group keys stay exactly as they are. That way recomposition and launcher identity across recompositions should not change.

I also need to check other callers of `U2.r_2.B0` and decide whether the helper can be dropped once nothing uses it. For testing, launching from the welcome screen and from the permissions screen should still deliver results to their callbacks. The launchers should also survive recomposition.